The loyalty-operation presenter, which checks the bonus balance before a certificate is sent, no longer compiles. The shared core number helpers it uses for parsing server amounts and formatting amounts have changed form. The presenter should keep working exactly as before: read the bonus rest, treat a missing rest as zero, and show the minimum-value dialog with the formatted minimum when the balance is short.

In the presenter, the bonus-rest flow maps `it.rest` to a double through the `doubleFromServer` extension property and defaults to 0.0. When `minNominal` is set and the rest is below it, the dialog message is built with `minNominal.formatAmount`, also an extension property. The core utils now expose these as functions. Other code already calls `getDoubleFromServer()` on strings, so the imports `doubleFromServer` and `formatAmount` no longer resolve. I'll import `getDoubleFromServer` and `getFormatAmount` and call them as functions. I won't add local wrapper properties, because a second way to reach the same helpers would only spread.

The logic itself does not change. The safe call on `rest` and the elvis default still make a missing rest count as 0.0. If `minNominal` is null, the certificate still goes through without the dialog. I should check that `getDoubleFromServer()` on this receiver returns a nullable value, so that the `?: 0.0` still applies. A test should pin down three cases: rest below the minimum shows the dialog with the formatted amount, a null rest with a positive minimum shows it too, and a null minimum skips it.